Two branches of the result mapper are hard to follow and rest on the wrong types. The subscription-options branch builds its id-keyed map through an opaque sequence, a separate predicate object and a hand-driven iterator, then asserts each id is non-null. The promocode branch casts its input to payment-options and payment-status types instead of the promocode status types that it actually checks. I want the options map built straight from the list, in list order, with options that have no id left out rather than failing. I want the promocode branch to work on the promocode status model.

In case handling the subscription options, ResultMapper takes the list, wraps it with CollectionsKt.G0, passes it through SequencesKt.l0 with the BaseSelectionWindowViewModel$getFirstPageLoader$getSubscriptionOptions$1$1 predicate, and walks the result with a g_2$a iterator. For each element it calls compare.g_2.d on the id, probably a non-null assertion, before putting it into a LinkedHashMap. What that predicate filters on is unclear from its name. The order and last-one-wins behaviour come only from the LinkedHashMap. So the helper sequence and iterator add indirection but decide nothing the map does not already decide, apart from whatever the filter drops.

I'll replace all of that with a plain loop over subscriptionOptions. Each option is cast to SubscriptionOption and put under its id only when the id is non-null. That makes the id rule explicit and local instead of split between an external predicate and an assertion. It also means a null id is skipped quietly rather than throwing inside the mapper. The LinkedHashMap stays, so iteration order still follows the list. A repeated id still replaces the earlier value while keeping the first slot. I'll update the comment to say "list order" and to mention that options without an id are dropped. With the sequence gone, the imports for ln.g_2$a and the getSubscriptionOptions predicate class become unused and go.

In case 21 the input is cast to content.PaymentOptions and its status is read as content.PaymentStatus. Yet the null branch throws InvalidPromocodeException with PromocodeStatus.NOT_EXIST, so the branch is really about promocode status. I'll cast to app.content.model.PromocodeStatusModel and read getStatus() as PromocodeStatus, keeping the null-to-NOT_EXIST rule. I'll drop the PaymentOptions and PaymentStatus imports. The rest of that branch, past the null check, should keep working unchanged with the new type. I still need to confirm that the stream feeding kind 21 emits PromocodeStatusModel. If the emitter does not match, the cast would fail at run time.

For tests on the options mapping, I want to pin down four things: an empty list gives an empty map, keys follow list order, a duplicate id keeps the first position with the later value, and an option whose getId() is null is absent and causes no exception. For case 21, a model with null status should raise InvalidPromocodeException carrying NOT_EXIST, and a non-null status should pass through the existing path.